UpdateEntity holds its data in private fields behind hand-written Java-style getters and setters, and several names do not match: the version is stored as targetVer but read through getVer, and the description is stored as description but read through getDes. Callers across the update library are moving to Kotlin property access, such as entity.cdnList, entity.ver and entity.downloadFileName, and the NetworkService type now comes from the core package. I want UpdateEntity to expose the same data as ordinary properties with consistent names, so those callers compile and the class reads like the rest of the code.

Right now UpdateEntity keeps cdnList, md5, targetVer, apkUrl, configPath, isForce, description and networkService private, and exposes them through explicit getX/setX pairs. The naming drifts in two places: getVer/setVer wrap a field called targetVer, and getDes/setDes wrap description. The derived file names (getDownloadFileName, getDiffPatchFileName, getSourceApkFileName, getTargetApkFileName) are plain functions. Meanwhile other code, such as ContinueDownloadTask, already reads updateEntity.downloadFileName, updateEntity.cdnList, updateEntity.ver, updateEntity.ruleId and updateEntity.upgradetype as properties. The class also imports NetworkService from network, while DefaultChecker and UpdateConfig now use core.NetworkService. So the entity is out of step with its callers both in how it is accessed and in where its types come from.

The simplest fix is to delete the accessor boilerplate and make the backing fields public vars. I rename targetVer to ver and description to des, so the property names match what the old getters promised and what callers use. I turn the four file-name functions into read-only computed properties whose getters call the private getDownloadFileName(String?) helper. downloadFileName still branches on upgradetype the way it does today: 1 uses the diff patch name, 0 uses apkUrl. The private helper keeps its name. That is fine, because it takes a parameter, so its JVM signature does not clash with the no-argument getter generated for downloadFileName. I also switch the import to core.NetworkService and update toString to print ver and des.

I could keep the explicit functions and add properties next to them. That would leave two ways to reach every field, and in Kotlin it would clash with the generated getters anyway. Keeping the odd internal names with custom getters would only preserve the mismatch I am trying to remove.

Some behaviour shifts at the edges. The old setters took non-null String or List parameters (setMd5, setVer, setApkUrl, setConfigPath, setCdnList, setNetworkService). Now the properties are nullable, so callers can assign null directly. Nothing visible here relies on the setter rejecting null, but I should keep it in mind. The cdnList doc comment still holds: the list stays null until it is assigned, and the CDN URL getters return null in that case. The isForce property will surface to Java as isForce()/setForce(), not getIsForce/setIsForce, so any Java or Kotlin caller of getIsForce, getDes, setDes, getVer, getMd5 or getNetworkService needs updating. I need to search the project for every removed accessor name. The parsing code that fills the entity through setters is probably among them.

A test should build an UpdateEntity, assign cdnList, md5, ver, apkUrl, diffPatchUrl, sourcePkgUri, des and isForce through the properties, and read them back. It should check that downloadFileName equals diffPatchFileName when upgradetype is 1 and equals targetApkFileName when it is 0. It should also check that toString now contains ver= and des= and no longer contains targetVer or description. One more case: with cdnList left unset, the CDN URL getters should still return null.